The track, waypoint and route-manager classes have had several members renamed, but the main map activity still refers to the old names. It no longer builds, and the project cannot ship until it does. The activity should be brought in line with the current names while behaving exactly as before. That covers deleting waypoints, starting a new track, centering on a track's first or last point, the area report, loading a saved track, passing the track id to the waypoint and route screens, starting a new segment, and the ETA estimate.

The map activity reaches into the track model in many places. It deletes editable waypoints by cloning the current track's waypoint list. It centers the map on a route's last point and falls back to its first. It stores a waypoint's projected pixel position, and it reads a waypoint's coordinates when centering or selecting. It passes the track's id to the waypoint-creation and route-creation screens. It also checks whether a route has a file path, starts a fresh session, closes a segment, and uses the last segment's distance for the ETA. Every one of these goes through a member that has since been renamed on the model side. The other callers, such as the stats screen and the route overlay, already use the new names.

The cause is the rename itself, not any change in logic. I match each call to its current counterpart:
- getCurrentTrack and the session accessors go to getTrackSessionInstance.
- startNewSession becomes createTrack, and setSession becomes setTrack.
- getLastPoint becomes lastPoint, and both getFirstPoint and startPoint become firstTrackPoint.
- saveWaypoint becomes addWaypoint, and closeSegment becomes newSegment.
- pixelX and pixelY become screenX and screenY, and lat and lon become latitude and longitude.
- The track's id becomes dbId, getPath becomes getFilePath, and the segment's distance becomes totalDistance.

A few call sites already use the new names, for example where a loaded track is centered on its last point. That mix is a good sign that this is the set to follow. The attachment call now goes through a method named addPoint. The reason for that name is unclear, so I want to confirm it still adds the photo attachment to the waypoint and does not add a track point.

I could instead put the old names back on Track, Waypoint3 and the route manager as thin aliases. That would make the activity build without touching it. But it would leave two names for every member, and the rest of the code has already moved over. Updating this one caller keeps a single vocabulary.

The delete path needs care. It used to fetch the track through getCurrentTrack and will now use getTrackSessionInstance. I need to check that both return the same live track object. The clone-edit-replace pattern depends on writing the list back to the track the rest of the app sees.

Every existing null check stays as it is. These include the last-point test before centering, the last-then-first fallback when centering a route, the route null check plus path check before the measuring panel, and the first-point checks in the area report. The conditions and their order must not change. The same holds for the non-negative id test before offering route creation and the hasSpeedSource guard that protects the ETA division.

To verify, the build is the first check. After that I want behaviour tests:
- Deleting an editable waypoint removes it from the session track.
- The reset action leaves an empty track.
- Centering on an empty session leaves the map where it is, and centering on a route with no last point uses its first point.
- The area report includes only the track or route that has a first point.
- The intents carry the database id under "track_id".
- Creating a segment while logging shows the new-segment toast.
- The ETA is computed only when a speed source is present.